The place-search screen for event location no longer fits the reworked list adapters and its view model. The search list should still refresh as results arrive, and tapping a place should still select it. Confirming should still hand the chosen place back to the event-creation screen.

Right now the fragment pushes search results with adapterSearch.setItems(it), which runs inside the vm.places collector. It registers itself through adapterSearch.setOnItemClick(this). On confirm it reads vm.result into the bundle. The shared adapters are moving from setter methods to assignable properties, and other screens are following the same pattern, such as EventSessionAdapter and StarterConversationAdapter. So this screen should assign adapterSearch.items and adapterSearch.onItemClick instead. The view model now probably exposes the chosen place through getResult() rather than a property, so the confirm handler calls that. I could keep thin setter wrappers on the base adapter so this file stays as it is, but that leaves two styles side by side, and the other callers are already converting.

The "eventLocation" key and the "eventCreateResult" request key must stay exactly as they are. The listening fragment reads them, and a mismatch drops the place without any error. Assigning this to onItemClick only works if the property's type still accepts the fragment's listener interface, so I need to check that. A test should confirm three things: incoming places reach the adapter, a tap reaches the fragment, and the confirm bundle carries the view model's result under "eventLocation".